The notification message adapter no longer builds against the current code around it. It calls a view holder title helper, a severity setter and a root view field that the shared view holder does not expose in that form. It also parses the created date through a custom calendar type instead of the Joda-Time types the other notification adapters now use. Notification rows should compile and bind as before, with title, styling, relative time and click handling intact.

Right now the bind code in NotificationMessageAdapter sets the subject from NotificationMessageViewHolder.getTitleForType and styles the row with holder.setSeverity. It parses getCreatedDate through NotificationMessage.DATE_PARSE_FORMAT.parse into a CalendarDate, and attaches the click listener to holder.rootView. The sibling adapters are being moved onto the same holder API. MCNotificationAdapter now calls applyTypeStyle and itemView, and BaseNotificationAdapter now uses Joda's DateTimeFormatter and parseDateTime. I should follow those conventions rather than add shims on the holder that keep the old names alive. One consistent API is simpler to maintain. Parsing into a DateTime also keeps the existing createdDate.toDate().getTime() call for TimeUtils.getRelativeTime working. The holder probably needs getTypeLabel, applyTypeStyle and itemView under those names, so I still need to check that it does.

So I rename the three holder calls, switch the parse to parseDateTime returning DateTime, and import org.joda.time.DateTime. I also add the app's R import, as the sibling files do. Behaviour should stay the same. The relative time is still fixed at bind, and the listener is still captured at bind, so setClickListener reaches only rows bound afterwards. A test should bind a message with a known created date and notification type. It should check the subject label, the relative-time text against a fixed clock, and that clicking itemView hands the message to the listener. A malformed date probably still throws from parseDateTime, as before.